The UPS battery runtime calculator fragment is nearly unreadable. Its lifecycle overrides and framework calls go by opaque one-letter names such as d(), u(), k(), l(), s() and m(). So nobody can tell at a glance which code runs when the activity is created, when the screen starts or when it pauses, or where resources, views and the fragment manager come from. The sibling calculator screens are being brought onto the standard Android support-library names. This screen should match them, with the same behaviour: restoring and saving inputs, the clear and report buttons, and runtime formatting.

Right now the fragment wires everything through methods whose names say nothing. The method d(Bundle) does the view setup. It checks R.bool.has_three_panes, builds the ElSpinnerAdapter instances for power, duration, ambient temperature and efficiency units, looks up every view through s().findViewById, and attaches the clear and "more" button listeners. The no-argument d() restores spinner selections and texts from the preferences store. u() clears the edited flag and saves the inputs. Inside these, k() stands for the hosting activity, l() for the resources, s() for the fragment's root view, and m() for the fragment manager. The report path builds a transaction from p with b(), a(null) and c(), and the RTL check goes through q.e().

The problem is only readability and consistency. The logic is fine, but the meaning sits entirely in call order and comments. The comment in the create method even points the reader at d() and u() to find where the preference keys are read and written. UpsCalcFragment, CableLengthFragment and MotorCosFragment are moving to onCreate, onStart, onActivityCreated, onPause, getActivity(), getResources(), getView() and setArguments. They also import FragmentTransaction and ViewCompat in place of p and q. This screen should read the same way, so that anyone comparing calculators sees one pattern.

I map each name by its role rather than guess. d(Bundle) runs once the view exists and calls getView(), so it becomes onActivityCreated. d() restores state, so it becomes onStart. u() saves state, so it becomes onPause. The super call in the create method becomes super.onCreate. k(), l() and s() turn into getActivity(), getResources() and getView(). In the report branch, g(args) becomes setArguments, and the transaction type becomes android.support.v4.app.FragmentTransaction. Its b, a(null) and c become replace, addToBackStack and commit, which keeps the replace-and-back-stack behaviour the sibling screens describe. The RTL check in buildReportHtml goes through ViewCompat. The calls to NumberFormatter in the efficiency conversion and in the hours-and-minutes runtime string become formatValue. That probably matches a rename in NumberFormatter itself, which I still need to confirm there. I could wrap these calls in local helpers instead, but that would leave this fragment different from its siblings, so direct framework names are the better choice.

Behaviour has to stay exactly as it is. The order in onStart matters. The spinners are set from "edp", "edkpd" and "temp" before anything else, and onPause must still clear edited before saving so that restoring does not trigger unit conversion or clamping. The ambient position 0 still reports "25°C | 77°F". The three-pane branch still replaces R.id.calculation_fragment with a ReportFragment. The other branch still starts MainCalcActivity with catIndex 41. getView() is asserted non-null once into v, but the lookups call getView() repeatedly. That works because onActivityCreated runs after the view is created, the same assumption the old code made.

Other things to check: the remaining imports in this file should match the new type names, as in the sibling files. The comment about keys read in d() and written in u() should be checked against the new method names. Anything outside this file that overrides or calls these fragment methods by their old names also needs a look.

For tests, I would pin down the round trip. Entering capacity, power, voltage, depth, wear and efficiency with chosen unit spinners, then pausing and starting the fragment, should bring back the same selections and texts without converting the values. The runtime string should come out as hours, then minutes padded to two digits when below 10. On a three-pane layout, the "more" button should push a ReportFragment whose "app" argument is the calc_ups_time string, and Back should return to the calculator.